The food category DAO implementation is written against types and methods whose names are unclear: the adapters are typed `k_2` and `j_2`, the statement is `g_2`, and the query and cursor helpers are `f0`, `b` and `c`, with one-letter methods such as `d()`, `g()`, `h()`, `A()` and `l()`. These do not match the androidx Room library the app depends on. As a result the class is hard to read and check, and it cannot be built with the rest of the Room-backed database layer. It should use Room's public API directly. Inserting, replacing, deleting and listing categories must behave exactly as they do now.

Right now `FoodCategoryDaoImpl` follows the usual Room DAO pattern, but every call goes through names I can only identify by their role. One adapter, held in a `k_2` field, runs an `INSERT OR REPLACE` with `nullif(?, 0)` on the id. Two others, held in `j_2` fields, run a `DELETE` by id and an `UPDATE` keyed by id. Each write method wraps one adapter call in `__db.b()`, `__db.c()`, a try block ending in `__db.A()`, and `__db.i()` in finally. The query method builds an `f0` statement, runs it through `c.d`, looks up columns with `b.c`, and frees the statement with `l()`. None of this compiles against androidx Room, and a reader cannot tell what any step promises.

The cause is simply that the code calls these unclear names instead of Room's API. I can map each call from where it sits and what it does. `d()` returns the SQL, so it is `createQuery()`. `g(stmt, value)` binds values, so it is `bind(SupportSQLiteStatement, T)`. On the deletion/update adapter, `h` is `handle`, and on the insertion adapter, `i` is `insert`. The transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and, in finally, `endTransaction`. On the query side, `f0.d` is `RoomSQLiteQuery.acquire`, `c.d` is `DBUtil.query`, `b.c` is `CursorUtil.getColumnIndexOrThrow`, and `l()` is `release()`. The new `MyDatabase_Impl` is written in the shape room-compiler 2.3 produces, so I am targeting that API level.

The code itself suggests another approach: keep the short names and add thin classes under those packages that forward to Room. I am rejecting that. It would keep the class unreadable and add a layer that has to track Room's signatures by hand. It is better to reference `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly, exactly as the database implementation expects.

The behaviour has to stay the same in every case. Binding order stays id, res, res1, title, name. A null string still goes through `bindNull`. An id of 0 is still stored as NULL so that autoincrement assigns a key. The cursor is still closed in finally and the statement released. Columns are still looked up by name once before the loop, and an empty table still yields an empty list. I am also keeping the existing routing: `insert()` calls the update adapter and `replace()` calls the insertion adapter. Whether `insert()` really should go through the update path probably deserves its own look. I am not changing it here, because this work is only about moving to the library API.

The same treatment applies to `FoodDetailsDaoImpl`, which has the same adapter and method names. The account DAO probably needs it too. `MyDatabase_Impl` creates the tables these adapters write to and hands out the DAOs. `FoodCategoryBean` carries `@Entity(tableName = "foodCategory")` with an auto-generated `id` and a `selected` field marked `@Ignore`. Its columns line up with the column list the adapters bind. The Gradle dependency on the matching Room version still needs a look.

A test against an in-memory Room database should pin the behaviour down. Calling `replace()` with id 0 should store a row with a generated non-zero id. Calling `replace()` with an existing id should overwrite that row. Null `res`, `res1`, `title` or `name` values should read back as null. `delete()` should remove only the row with a matching id. Calling `insert()` on an id that does not exist should leave the table unchanged. `getAllFoodCategories()` on an empty table should return an empty, non-null list.